The sheet model holder publishes its status, state, page and result streams through a project-local stream type. Nearby panel and reel classes are moving to standard RxJava `Flowable`, so sheet model code is now the odd one out. Consumers of `SheetModelSource` cannot use the streams with standard RxJava operators, and they are left bridging between two stream types. The four getters should return `Flowable` and the holder should build its streams with the standard operators. What subscribers receive must not change: the same starting values, the same removal of repeats, and the same choice of item source.

The holder builds all of its streams once, in the constructor, and the four overridden getters hand back the stored fields. The status stream starts from `SheetState.NONE` and then concatenates the state source's sheet states, with `distinct` dropping repeats. The state stream pairs the filtered and mapped panel events with the result source's stream (shared as `LATEST`), and uses `PlaybackMapper(11)` to merge the two. It then starts at `Boolean.FALSE`, applies `distinct` twice, runs `SignalAction` as a peek on this holder, and composes through `ReadablesTransformer`. The page stream pairs the state stream with the sheet data. The item source depends on flag 174. When it is on, the items come from filtered network updates mapped through `SelectorFunction`. When it is off, they come from the state source's sheet items. Everything is typed as `Observable3`, and the pairing goes through `Observable3.combinePair`.

The need is one of consistency. `PanelStateController2` and `ReelPlayerController` now hold `Flowable` fields and use `Flowable.combineLatest`. A sheet holder still typed as `Observable3` would make callers mix the two types. I am retyping the fields, the locals and the getter return types to `io.reactivex.Flowable`, and switching `combinePair` to `combineLatest`. I am not wrapping or adapting the old type at the edges. An adapter would leave two stream types in the same code and would hide the real type from callers. Changing the declared types directly matches what the sibling classes do. I expect `combineLatest` to keep the pairing behaviour: it emits once both inputs have produced a value, and again on each later value from either input.

The getters are `@Override`s, so `SheetModelSource` has to declare `Flowable` as well. So do its other implementers and every caller that stores these results. I still need to check those places across the project. `SwitchDispatcher` reads the buffer size through a `Flowable.bufferSize()` call. Here I am writing `Flowable.bufferSize` as a field access, so I should check that this compiles and that it means what the old value meant.

There are a few risky spots. `panelEvents.events` and `networkState.updates` are typed as `Object` and cast at the point of use. If those producers still hand out the old type, the cast to `Flowable` fails at runtime rather than at compile time. I need to confirm the producers have moved too. `ValueObservable` is now assigned to a `Flowable` local, so it must be a `Flowable` subtype. `withInitial`, `distinct`, `peek`, `compose` and `asStream` must exist with the same behaviour on the new type. I still have to look at the result stream assembly further down the constructor.

A test should check these things:
- The status stream emits `NONE` first and never repeats a value back to back.
- The state stream emits `FALSE` before any panel event or result arrives.
- The peek action runs once for each distinct state value.
- The page stream emits only after both the state stream and the sheet data have produced values.
- Both branches of flag 174 pick the expected item source.
- Each getter returns the same instance on every call.